The EPG channel switch view no longer builds against the shared player and UI modules. The track-selection types and listener have moved, and the listener's callbacks have been renamed. The dialog is now created through a different factory. The view-binding helper and the binding's property names have changed. The channel-switch controller's timeslot stream can now emit an empty value before a real timeslot is known. The view needs to compile and behave as before: the tab dialog switches channel tabs, search opens and closes, and the prime-time button reflects and toggles the timeslot.

Right now the view implements `TrackSelectionListener` from `trackselection` and uses `trackselection.TrackItem`. It overrides `viewBindingHelper` with a `BindingHolder` and assigns `binding =` in `init`. It gets its lifecycle owner through `ViewTreeLifecycleOwner.get(this)` and opens the dialog with `TrackSelectionDialogFragment.newInstance()`. The selected item's label comes from `displayName`. The binding is read through names like `tvChannelSwitch`, `tvChannelSearchButton`, `tvChannelSearchContainer`, `tvChannelSearchEditText` and `tvPrimeTime`. None of these match the current APIs. The listener now lives in `tracks`, and the item type is `SelectionItem` in the multitrack package. The dialog factory is `create()`, and the item exposes `title`.

I want the body of the class to change as little as possible. So I'll import `SelectionItem as TrackItem` and `inflater as layoutInflater`. That way every `TrackItem` parameter and the `inflate(layoutInflater, this)` call keep reading the same. For the binding, the helper now looks like it is meant to be supplied by delegation. I'll declare `ViewBindingOwner<EpgChannelSearchBinding> by BindingHolder<EpgChannelSearchBinding>()` and attach the inflated binding with `bind(...)` instead of assigning the property. That drops the overridden `viewBindingHelper` entirely. I'll also switch to the `findViewTreeLifecycleOwner()` extension. The comment about collecting nothing when there is no owner still holds.

The listener renames need a mapping, not just a search-and-replace. The channel list appears in the dialog's audio section, so `onItemSelected` becomes `onAudioTrackSelected` and keeps calling `selectOption`. `onItemHighlighted` maps to `onSubtitleTrackSelected`, and `onDetached` maps to `onSelectionCancelled`. Both stay no-ops, because this view has no subtitle list and nothing to undo on cancel. The binding properties become `switchButton`, `searchButton`, `searchContainer`, `searchEditText` and `primeTimeButton`. Every use site in `init`, show/hide search, the prime-time toggles and `applyTimeslot` has to follow. That includes the two stray `binding.tvPrimeTime` references inside the `run` block.

The subtle part is the timeslot stream. The controller's `timeslots` can now hold null before a slot is known. Feeding that into `applyTimeslot` would not type-check, and there is no sensible label for "no slot". I'll put `filterNotNull()` in front of `collect`. The consequence is that while the stream is null, the prime-time button keeps whatever its layout gives it. Its click listener also isn't bound yet, because the listener is only attached per emission. I think that's acceptable: a click before any slot is known has no "other slot" to switch to. `applyTimeslot` still must not call `selectTimeslot`, so an emitted value is never echoed back to the controller.

`selectOption` keeps its current behaviour. It stores `selected`, sets the label (now from `title`), and dispatches only for ids that match a tab. An unknown id still updates the label and `selected` but dispatches nothing. I'm relying on `fragmentManager` still being assigned before the switch is clicked, as the KDoc demands. Other callers of the old track-selection types, such as the player view, are probably being moved over the same way. I should check that none of them still expects the old callback names.

A Robolectric test should host the view in an activity and give it a fake controller with a nullable `MutableStateFlow`. Clicking the switch should show the dialog with the tab labels, with the first one marked selected. Choosing an entry should dispatch the matching `SwitchTab`, update the switch text and set `selected`. When the controller is inactive, the public-value tab should not be offered. A null initial timeslot must not crash. Emitting a slot should update the prime-time button, and clicking it should request the other slot exactly once. Search should report the lowercased query to the controller.